The logging in this widget, and in many other classes, calls Timber through unclear short names: Timber.a, logger.j, logger.a. Nobody can tell what they do, and readers cannot see which tag or level a message uses. The calls should use Timber's readable API, with the same tags and messages, so the logs stay understandable and maintainable.

In hideWithTranslation, the widget gets a Timber.Forest from Timber.a, calls j("StateCallback"), then a(...) with the isHiddenViewTranslation flag. The onAnimationEnd callback does the same with the widget and translation values. From the call shape, j is probably the tag setter and a a debug-level log, but the names are unclear. I map them to Timber.Forest, tag and d. I keep each sequence as it is: get the forest, set the tag, then log. That way every message keeps its tag, format string and arguments.

The same pattern shows up across the project, and some call sites use other short names (g, b). I convert those to the named Timber methods (i, d, e) so no short names are left. Any remaining files still need a look. The check is mostly that everything compiles against the Timber API, and that these two messages still come out under the "StateCallback" tag.